When I call someone whose profile the app already knows, starting the call wipes that profile down to a bare record with only her id. Her card and the chat list then lose her display name and country. Placing a call should keep the callee's stored profile intact, so the screens that read it keep showing her real details during and after the call.

When a call goes out, CallService's createOutgoingRecords calls realm.copyToRealmOrUpdate(new User(callInfo.peerId)) unconditionally. That upsert replaces any stored User with the same id with a fresh object holding only the id, so fields the app had already stored, such as display name and country, are overwritten. The chat and call records then point at this stripped user. The fix is to look up the existing User by id first and reuse it. A new bare User is inserted only when none is stored, which still gives the records a peer to reference in the unknown-callee case. I prefer this to merging fields into the upsert, because the call flow has no fresher profile data of its own to contribute.

In the private call test I will seed Realm with Bora's full user before the call starts, standing in for the app having seen her profile. Once the call connects and the first record exists, I will read the stored User by Bora's id and check two things: that getDisplayName is still "Bora" and that getCountry is non-null. That pins the regression, because the old upsert would have cleared both. The path where no User is stored yet keeps working through the fallback insert, though this test does not cover it.